The schedule view bindings still find their child views through the project's own ViewFinder helper. The rest of the binding classes are moving to the standard AndroidX view binding lookup. We want RegularScheduleReportBinding to do its child lookups the same way, so that every binding relies on one well-known utility and not on a local copy. Its behaviour must not change: the same children, the same ids, the same order, and the same failure when a view is missing.

Right now RegularScheduleReportBinding.bind walks a nested chain of lookups: favoriteButton, reportTitle, speakersView, time, and then title for the room text. Each step calls ViewFinder.findChildView and casts the result. The local `id` variable tracks the last id tried, so any failure after the chain names the missing view. Sibling bindings such as EndlessScheduleReportBinding, RegularScheduleEventBinding, EventItemBinding and ListItemBinding are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one on ViewFinder would leave two lookup paths, and the old helper could not be retired. Wrapping ViewFinder to forward to AndroidX would keep the indirection for no gain, so I call ViewBindings directly.

The change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call, keeping the explicit casts. The null checks, the id bookkeeping and the final cast of the root to RegularScheduleReportView all stay as they are. One quirk is that the room text is looked up under Ids.title while the report title uses Ids.reportTitle; I keep that pairing exactly. Whether the AndroidX lookup searches the same way as ViewFinder (direct children versus the whole tree) still needs a look. A test should bind a complete layout and check all five fields. It should then remove each child in turn and check that the failure names that child's id, with room text mapped to title.